Turning on the HD setting (varp 2004) while logged in does nothing today. The client keeps drawing through the software renderer, and it never switches to OpenGL or back. Players expect the setting to take effect at once in-game, without logging out or restarting. The client should switch to the GL renderer when the setting goes to 1 and return to software when it goes back to 0. It should stay logged in throughout and rebuild the scene and minimap as needed. If the switch fails, it should fall back to software. A test should show a logged-in client going to GL and back.

Right now varp 2004 has no handler in ConfigSprite.setConfig. The client's setConfig override is empty, so nothing can drive the setting from outside either. The frame loop in Client only knows the software path, and it returns early when ClientState.frameBuffer is null. Switching renderers mid-game is therefore impossible. The GlRenderer test already covers creating and closing a context on a bare frame, but nothing covers the logged-in switch.

My plan is to make the varp handler only record intent: hdSelected from the value, plus an hdRequested flag. The switch itself happens in the frame path once gameState is 30. I prefer this to switching inside the handler, because the varp packet is processed mid-cycle and the canvas and caches should change between frames. When hdSelected differs from GlRenderer.initialized, I disable GL and flush the model caches and animated models, since they are built for the other renderer's types. I also drop the minimap sprite, then call GameWindow.updateCanvas with display mode 1 or 2 (by screenMode) or 0. Either way, hdMode takes the value of GlRenderer.initialized, so a failed switch leaves software running. When GL is initialized in-game, the frame clears, draws through RegionLoader.updateFrame, swaps, and returns before the frameBuffer check. WidgetRenderer.fillRect must also take its GL branch when GlRenderer.initialized is set, not only in GPU mode. Setting Client.setConfig to forward to ConfigSprite.setConfig(val, id) gives the test the same entry point a server packet would use.

Edge cases: a software GL may be refused by the vendor check. The context still gets created in that case, so the test should assert that contextCount went up by one and then skip, not fail, when GlRenderer.initialized is false. A repeated request for the mode already running should just clear the flag. The request waits until gameState is 30.

The new test needs a display, so it assumes the environment is not headless. It starts a GameServerStandIn on port 0 with a fresh key pair and points the client at it through solsalor.host, the ports, and the RSA modulus and exponent. It hosts the client in an Applet inside a Frame and logs in as alice. It then sets varp 2004 to 1, waits for hdRequested to clear, and checks isHD, GlRenderer.enabled and a null frameBuffer. Setting the varp back to 0 should give software with a frameBuffer, and gameState still 30. Waiting uses a 30-second polling helper. Cleanup calls GameShell.shutdown and disposes the frame. The existing test should also dispose its frame.